In the battery activity's connection check, the reflected handle for the adapter's hidden getConnectionState method sits in a variable named IsConnectedMethod, while a separate isConnectedMethod holds the device's isConnected handle. The two names differ only by letter case and describe the wrong method, which makes the code easy to misread. The names should say what each handle is, with no change in behaviour.

Right now the code looks up BluetoothAdapter's hidden getConnectionState through reflection, makes it accessible and invokes it on mBluetoothAdapter. The handle is stored as IsConnectedMethod, though it has nothing to do with isConnected. Inside the loop over bonded devices, a second variable, isConnectedMethod, holds BluetoothDevice's isConnected. With names that differ only in the first letter, a reader can't tell which handle a line touches. The fix is to rename the adapter handle to getConnectionStateMethod, after the method it wraps, and update every use of it. A rename is enough. Nothing gets restructured.

One use is in the device loop, where setAccessible(true) is called on the adapter handle, not on isConnectedMethod. The rename keeps that call on the same object, so behaviour doesn't change. The new name does make it much clearer which method that call targets, and it probably needs its own look afterwards. This is a pure rename, so it needs no new test. A quick check that the file still compiles and the connection check runs as before is enough.